In the add-base-info screen for a genset, two return paths from pickers misbehave. After picking a location, a reverse geocode that comes back with no address can wipe out the installation site the picker already supplied. Picking a location several times also leaves earlier geocoders alive. Separately, returning from the brand picker without "control_data" in the bundle crashes the screen. Both paths should keep working.

When a location comes back, the activity stores poi.address as the installation site. It then creates a new GeoCoder into mSearch without releasing any earlier instance, so repeated picks probably leak geocoders and their listeners. The reverse-geocode callback then calls setInstallationSite(result.getAddress()) unconditionally. A null result throws, and an empty address overwrites the good value from the picker. My fix is to destroy any existing mSearch before calling newInstance. The callback should only replace the site when result is non-null and TextUtils.isEmpty says the address is present. Otherwise the picker's address stays.

In the brand result handler, brandList is cleared and then replaced with bundle.getSerializable("control_data"). A missing entry makes it null, and the for-each logging loop throws before any later null check can run. I could guard the loop, but other code probably uses brandList afterwards, so I'll fall back to a new empty ArrayList right after the cast. TextUtils may need an import. Tests should cover three cases: a null or empty geocode result leaves poi.address in place, a valid one replaces it, and a bundle with no "control_data" leaves brandList empty and does not throw.